The rating list fragment no longer compiles against the rest of the app. The tab holder now expects every child tab's refresh to return an RxJava 2 Observable, but this fragment still returns an RxJava 1 one. It combines its observables through a call whose name is unclear rather than the zip its comments describe. The rating detail and post dialogs now take the order view type instead of the my-auction view type. The filter mask is also opened through a call it no longer supports. The fragment should build again, and refresh, filtering and the rating dialogs should behave as before.

Today onTabRefresh declares an rx.Observable<Boolean>. It makes a fresh mRefreshEventSubject and disables mFilterOptionSpinner. It then pairs the subject's first value with a fromCallable that triggers the refresh, going through rx.Observable.b, whose name and purpose are unclear. The comments say the intent is to pair the two and emit only the success flag, which is exactly what zip does. The whole thing subscribes on the RxJava 1 io scheduler. Elsewhere the spinner's open callback calls mAucMask.show(). The reply and comment paths pass mViewType, an ECConstants.MY_AUCTION_VIEW_TYPE, straight into ECRatingDetailDialogFragment.newInstance and ECRatingPostDialogFragment.newInstance.

The need comes from the signatures around this fragment moving on. The overridden onTabRefresh has to return io.reactivex.Observable. The two dialog factories want an ECConstants.OrderViewType. The mask needs to be shown by setting its visibility to View.VISIBLE instead of calling show().

For the refresh, I could port the whole file to RxJava 2, as the booth product list does, swapping the subject, functions and onCompleted calls. That would also mean touching postRefreshEvent and every other place that uses the subject. I prefer a smaller step that matches the favorite and following fragments. I keep the RxJava 1 subject and a real rx.Observable.zip, keep subscribeOn on the v1 io scheduler, and wrap the result with RxJavaInterop.toV2Observable at the return. The refresh semantics stay as the comments describe. One thing to watch is that RxJava 2 rejects null items once the stream crosses the bridge. The combiner emits the subject's value, and I expect postRefreshEvent to push a real boolean, but I still need to check that it never emits null.

For the dialogs, I add a small static converter that maps by enum name with OrderViewType.valueOf(viewType.name()) and passes null through. A switch would be more explicit, but mapping by name keeps the two enums in step without a list I have to maintain. The risk is that valueOf throws if MY_AUCTION_VIEW_TYPE has a constant that OrderViewType lacks. So I need to check that every constant mViewType can hold exists by the same name in OrderViewType. If one does not, the converter needs an explicit case.

Tests should pin down a few things. onTabRefresh should emit nothing until postRefreshEvent runs, then emit that success flag once and complete, and the spinner should stay disabled until then. Each reachable view type should convert to the matching order view type, and null should stay null. Opening the filter spinner should make mAucMask visible.